The contacts permission delegate uses unclear, cryptically named fragment calls, so it is hard to tell whether it reads the host activity and issues the READ_CONTACTS request correctly. Callers also cannot ask it whether permission is already granted. I want readable, standard fragment calls and a public hasContactsPermission().

hasContactsPermission() checks READ_CONTACTS against the activity first. Otherwise it uses the fragment through `M()`, whose meaning is unclear. requestPermission() calls `I0` on the fragment with the request code first and the permission array second. That order is the reverse of Fragment.requestPermissions(permissions, requestCode), so I cannot tell what `I0` really does. I am replacing both with the plain Fragment API: `fragment?.activity` for the host, and `requestPermissions(arrayOf(READ_CONTACTS), REQUEST_CONTACT_PERMISSION)` with the arguments in the documented order. I am also making hasContactsPermission() public so screens can check the grant before loading contacts, rather than always going through requestPermission().

`fragment.activity` is nullable, so a detached fragment still falls into the existing path that the doc comment says throws IllegalStateException. That path is unchanged here. Tests should check two things. A fragment-only delegate must check the permission against the fragment's host activity. requestPermission() on a fragment must pass the READ_CONTACTS array and REQUEST_CONTACT_PERMISSION in the correct positions. Callers of the newly public check probably need a look too.